On the entertainment listing screen, the filter-options request and the paged search requests keep running when the filters change or the screen closes. A slow page for the old filters can then land in the freshly cleared list, or a late answer can reach a finished screen's views. Stale answers should be dropped in both cases.

Right now EntertainmentActivity adds the filter request and the searchResult page request to requestQueue with no tag. When the user changes a category or area, setListViewDefaultStatus resets page to 1, turns off pull-load and clears dataItems. A page still in flight for the old conditions can then arrive and be appended to the emptied list, mixing results from two filter sets. Nothing cancels anything when the activity is destroyed, so late callbacks still touch its views and dialogs.

I'll tag both requests with the activity and call requestQueue.cancelAll(this) at the top of setListViewDefaultStatus and in a new onDestroy. The other listing activities get the same treatment, so they stay consistent. Tagging with the activity is simpler than keeping a reference to each request. The filter-options request is cancelled too on a filter change, which is probably harmless, since it was already answered by then. A test should check that a response for the old filters arriving after a reset adds nothing, and that nothing runs after onDestroy.